When no Unity activity is current at construction time, the Tappx banner wrapper is left with a null activity. A later call to loadAd or hideBannerGONE from Unity then crashes on null. Those calls should do nothing quietly instead of taking down the app.

If UnityPlayer.currentActivity is null, the constructor sends OnAdFailedToLoad to Unity (when a callback name is set) and returns. That leaves activity and adBanner null. loadAd and hideBannerGONE both call this.activity.runOnUiThread right away, so either one throws a NullPointerException on the calling thread. The simplest fix is an early return when activity is null, at the top of both methods. Unity has already been told the load failed, so a silent no-op is consistent. I could try to re-fetch the activity later, but that would mean building a banner outside the constructor's setup path. The sibling rewarded and interstitial wrappers get the same guard.

isbannerVisible is probably written on the UI thread and may be read from Unity's thread, so I am making it volatile to keep reads from going stale. Tests should build the wrapper with no current activity, then check that loadAd and hideBannerGONE return without throwing and post nothing.